On the product details screen there are two glitches. When a product has only text details and no images, the product image list can stay visible, so stale or empty image space shows up. When submitting an order for a product type whose required parameters are missing, the "empty message" toast appears but the loading spinner stays on screen and blocks the user. Both should behave cleanly.

In the details rendering, the branch with no images shows only the text. If `oldText` is empty it hides `productWebLinear`, and otherwise it shows the text. It never touches `productImageRv`, though. If the list was made visible earlier, for instance by a previous bind or a layout default, it stays visible with nothing useful in it. The fix is to set `productImageRv` to `View.GONE` in that branch. I use `setVisibility` directly rather than `FNUtils.hideView` so it is plain that I want GONE. I should check that the image branch sets the list back to visible, because otherwise a later rebind with images would keep it hidden.

In the submit flow, `onCheck` shows a loading dialog before we reach these branches. On the success path `presenter.submitDetailsOrder` probably dismisses it through the view callbacks. The validation-failure `else` branches only call `showToast`, so the spinner is left hanging. That happens both in the first goods-type branch and in the `TYPE_CUSTOMIZED` branch. I will call `loadingDialog.dismissLoading()` before the toast in each. The `TYPE_ORDINARY` and later branches still need a look for the same leak. A test should check that the loading is dismissed when parameters are missing, and that the image list is GONE for text-only details.